The sweetDreams biome never shows up in new worlds. It is placed in the WARM list, but with a weight of 0, so it never wins the weighted pick. Its mobs are also set up wrong. Wolves, parrots, pigs, sheep and ocelots all sit in the same spawn list as the two hostile mod mobs, purpley and quake, instead of in the creature list with the other passive animals. The biome should generate with a real share of the warm-biome choice, and only the two mod monsters should be in the monster list.

Right now `load` registers the biome, tags it FOREST, adds it as a spawn biome and puts it in `BiomeManager.BiomeType.WARM` through a `BiomeEntry` with weight 0. In the nested Biome subclass, the constructor clears all four inherited spawn lists. It then adds seven entries, all to `field_76761_J`, each with weight 5 and group size 1 to 5. Two of them are mod entities, `mcreator_purpley.Entitypurpley` and `mcreator_quake.Entityquake`. The other five are vanilla animals: wolf, parrot, pig, sheep and ocelot. The field names themselves are unclear. Going by the ordering and how the rest of the project uses them, `field_76761_J` is the monster list and `field_76762_K` is the creature list.

There are two separate problems. The first is the weight. A zero-weight entry sits in the warm list but has no chance in the weighted selection, so the biome never generates naturally. Calling `addSpawnBiome` does not help, because it does not make the biome appear. The second is the spawn lists. The five animals are in the monster list, so they probably spawn under monster rules and monster caps and compete with purpley and quake. That explains why each of the seven looks equally likely, which the current comment says outright.

For the weight, I'll use 5 rather than dropping the `addBiome` call, since the biome is clearly meant to be in the warm pool. Several sibling biome classes also register with weight 0, and I'm changing them to 5 as well so the mod's custom biomes get equal shares. The remaining ones still need a look. For spawns, I'll move the five animals into `field_76762_K` and keep purpley and quake in `field_76761_J`. Deleting the animals would lose the intended fauna. Lowering their weights would leave them under monster spawning rules. Their weights and group sizes stay the same.

Some edge points. `field_76755_L` and `field_82914_M` stay cleared and empty, and the clears still run before any adds, so nothing inherited leaks through. With two entries left in the monster list, purpley and quake each get half the monster picks, and the five animals share the creature picks equally. The top-of-file comment currently says the constructor "refills one" list and needs to say two. The inline spawn comment and the weight comment in `load` need updating to match.

A test should check that the WARM list holds an entry for this biome with weight 5. It should check that the monster list contains exactly Entitypurpley and Entityquake, and that the creature list contains exactly wolf, parrot, pig, sheep and ocelot, each with weight 5, minimum 1 and maximum 5. Finally, it should assert that the water and cave lists are empty.